When a zoomed or dragged image is snapped back inside the view, the bounds check uses a fixed 400 by 400 area rather than the real view size. On any other size the image clamps to the wrong edges. It should clamp to the view's own edges.

Right now `init` sets `mWidth` and `mHeight` to 400 and nothing updates them. `stopOutScreen` compares the image's `left`, `right` and related fields against those constants to work out `dx` and `dy`. So clamping is only correct when the view happens to be 400 by 400. Also, `left` and `right` may be stale if they were not refreshed after the last matrix change. I will read `getWidth()` and `getHeight()` at the top of `stopOutScreen` and call `getImageInfo(this)` there, so both the edges and the image bounds are current.

Reading the size in `init` would not work, because the view has no size yet at construction time. Caching it in `onSizeChanged` would be another option, but reading it on each call is simpler and cannot go stale. The 400 values stay as placeholders, and I will reword that comment to say so. A test should lay the view out at a size other than 400, drag the image past an edge, and check that it snaps to the real edge.